When loading bike details fails, the widget's error path checks internet access on the main thread before deciding between the login and offline layouts. That check can block the UI thread. The widget should make this decision without blocking the main thread and still show a sensible view if the check itself fails.

Right now the error consumer of the bike-details subscription runs on AndroidSchedulers.mainThread(), since that is where observeOn sends it. Inside it, widget.hasInternetAccess() is called synchronously to pick between buildLoginViews and buildOfflineViews. The name suggests a network probe, so it probably does blocking I/O on the main thread. That can stall the UI or throw a NetworkOnMainThreadException. The success path only builds views, so it can stay as it is.

My fix is to wrap hasInternetAccess in Observable.fromCallable, subscribe on Schedulers.io(), observe back on the main thread, and then call updateAppWidget with the result. I add the inner subscription to the same disposables container so it gets disposed together with the outer one. I considered moving the check into the outer map so the main chain computes connectivity. That would mix an unrelated concern into the success path, and the check is only needed on failure. If the connectivity check itself errors, I fall back to the offline views. A test should confirm three things: hasInternetAccess runs off the main thread, a true result shows the login views, and a false result or a thrown error shows the offline views.